In the collage template picker, the selection highlight does not follow the user. Tapping a template leaves the old and new rows unchanged, and selecting one from code leaves the previous row still marked. The item sizes also look wrong. The picker should always show exactly one selected template, at its proper size.

In onBindViewHolder, the pixel sizes are computed lazily only when maxWidth equals -1. maxWidth and minWidth are probably plain int fields that start at 0, so that guard never fires and both widths stay 0. That would explain the bad scaling. I'll test against 0 instead, which matches the field's real starting value. I still need to look at the declarations to confirm nothing sets them to -1.

For selection, the click handler updates mLastPos but never tells the adapter, so neither row rebinds until it scrolls. selectedItem notifies only the new position, so the old row keeps its highlight. In both places I'll save the old position and call notifyItemChanged on it and on the new one. I prefer this to notifyDataSetChanged because it rebinds only two rows and keeps the change animations. The old index can be -1 or out of range after the list changes, so I'll bounds-check it against mScaleSizeList.size(). A test should check that after a tap or a selectedItem call, only the new row is marked as selected.